The product and favourite column definitions pass the column alignment as bare integers, 131072 and 16384. Anyone reading them has to know SWT's style bits by heart to tell that price, margin, cost and manufacturer columns are right-aligned while reference, name and stock are left-aligned. This makes the tables hard to review and easy to break. The same problem appears in several searcher parts, including their orientation values. The code should state these alignments and orientations by their SWT names. How every table and searcher looks and behaves must stay exactly the same.

Right now both builders in ProductTools, the one for CatProductLocalClient and the one for CatProductFavoriteClient, build each ColumnDefinitionBean with a literal style argument. The margin bean and the sell, cost, public and manufacturer-name columns get 131072. The manufacturer reference, name and stock columns get 16384. Everything else in those constructor calls is readable: the property paths from StringUtil.stackUFields or upFirstChar, the headers, the widths, the colour provider, the formatters and GroupOperationType.NOOP. The number is the only part that means nothing on sight.

There is no functional bug here. The problem is that these integers are SWT style bits written out by hand. 131072 is SWT.RIGHT and 16384 is SWT.LEFT. Anyone who wants to check or change a column's alignment has to look those values up. A typo would still compile and would silently produce some other style. The searcher parts have the same habit: 16777216 for a centred id column, and 128, 1024 and 16384 returned from getOriention. Those match SWT.CENTER, SWT.UP, SWT.BOTTOM and SWT.LEFT. I want all of these written as the named SWT constants.

One option the code suggests is to give ColumnDefinitionBean its own alignment constants or a small enum, so callers don't import SWT. I'm not doing that. The int is probably handed straight to SWT table columns downstream, so a second vocabulary would just be another mapping to keep correct. The SWT names are what a reader already knows, and they are the exact same int values, so the constructor signature, the getOriention contract and everything that reads the field stay as they are. The only new thing in ProductTools is an import of org.eclipse.swt.SWT. That dependency should be harmless for a class that defines table columns, but it is worth confirming that this module already has SWT on its classpath.

I need to keep each swap exact. 131072 becomes SWT.RIGHT everywhere, and 16384 becomes SWT.LEFT everywhere, in both builders. Stock stays left-aligned even though it is numeric, because that is what it is today and this work is not a layout change. The margin bean keeps setSortable(false). It is still built before the others and added after the sell column, so margin still sits between sell and cost. Widths, formatters such as Convertion.percentFormater and decimalFormatter, and header texts remain untouched. In the searchers the same rule applies: SWT.CENTER for the supplier id, SWT.UP, SWT.BOTTOM and SWT.LEFT for the orientations, and SWT.LEFT for the plain columns.

Other files carry the same literals. SuppliersSearchPart, FreightPriceSearcherPart, SupplierSearcherPart and ContactSearcherPart are part of this sweep. I should also search the project for any remaining 16384, 131072, 16777216 and similar constants passed as styles or orientations, so the cleanup is consistent rather than partial. Each file touched needs the SWT import.

A test for ProductTools should assert, for both the local and the favourite lists, the column count and order, each column's alignment against SWT.LEFT or SWT.RIGHT, and that the margin column alone is not sortable. Comparing against the named constants documents the intent and would catch a wrong substitution. For the searchers, a simple check that getOriention returns the expected SWT constant, plus the column alignments, pins the behaviour down.